The wallet-in repository interface still declares generic operation names and shapes that no longer match its Pix implementation or the Pix cash-out repository that calls it, so the two sides disagree and the build breaks. The interface should describe the Pix operations as callers and implementers actually use them.

WalletInRepository today declares getTransactionRequest, getAssets, submitTransfer(transferDraft, assetSymbol), getTransaction and getTransactionResponse. KycRepository2 implements it as searchPixKey, getInstitutions, createPixTransaction(request, token), getPixTransactionStatus and searchPixQrCode, and PixRepositoryImpl calls those names on remoteDataSource. None of these overrides match the interface, so the contract has to change. I rename each method to its Pix operation and its parameters to pixKey, emvCode, request/token and transactionId. The implementation passes the token first to pixApi, but the interface keeps request before token, so named-argument callers need a look.

Most payloads stay nullable, since PixRepositoryImpl casts t.data anyway. getPixTransactionStatus becomes non-null because fetchLimit returns the remote result directly as Result2<ApiError, TransactionResponse>. The CashOutRepository signature changes also need a look. Tests should pin that fetchStatus calls searchPixKey and caches only on success, and that fetchLimit passes the status through unchanged.